The audio record error handler's callback parameters have the meaningless name `str`, so it is unclear what each argument holds. The parameters should say that they carry an error message. This is part of a wider effort to give cryptic names in the app readable ones, so the code is easier to maintain.

AudioRecordErrorHandler implements JavaAudioDeviceModule's AudioRecordErrorCallback. It overrides onWebRtcAudioRecordError, onWebRtcAudioRecordInitError and onWebRtcAudioRecordStartError, and all three bodies are empty. Each takes a String named `str`, and the start-error callback also takes the error code. The code runs fine, but `str` says nothing about what the value is. I rename it to `errorMessage`, which describes what WebRTC passes in. The method names, signatures and the `audioRecordStartErrorCode` parameter stay as they are, so the interface contract and overriding are unaffected.

The same rename belongs in AudioTrackErrorHandler, whose three callbacks also take `str`. The broader cleanup touches other classes too. In the SDP observers, `localSetLocal` becomes `tag`. In CountdownTask, `i` and `direction` become `dotIndex` and `extension`. In RateAppClickListener, `z`, `str` and `str2` get descriptive names. These are purely local renames with no behavioural change. Since the bodies are empty and nothing depends on parameter names, there is nothing new to test beyond the project still compiling.